In the GUI tree-building code, loop variables such as `val`, `hseg`, `item` and `fileName` are reused as scratch slots for unrelated values: the function's return object, a scroll pane, a tree node, the deviations mapping, a length, a concatenated label. Anyone reading it has to keep checking what a name really holds at each point, which makes the tree construction hard to follow and easy to break. Temporaries should have one clear, consistent name so that each loop variable only ever means its loop item. The tree that gets built and the returned objects must not change.

In the method that walks the archetypes, `val` is the item from `archetypeIter.__iternext__()`. When that returns null, `val` is then set to `frame.getlocal(1)` and returned. So the same name means "current archetype" on one path and "result" on the other. The hseg-walking method goes further. `hseg` is the loop item, but on exhaustion it is reused for `frame.getlocal(11)`, the scroll pane whose viewport was given the tree. `item` holds, in turn, the new `DefaultMutableTreeNode` for the hseg, the `archetype_deviations` mapping, the `len` of that hseg's entry, and the result of `items()`. Inside the inner loop, `fileName` is the file name stored in local 7, and then it is overwritten with the "definer: file" string and the leaf node.

The cause is plain scratch-slot reuse. Most of these statements follow the pattern compute, `frame.setlocal(n, x)`, then `x = null`, and whatever Java variable was closest got drafted as `x`. I want one temporary, `value`, to carry every one of these transient results. Then `val`, `hseg` and `fileName` only ever hold what their names say.

The code suggests another option: a distinct, descriptive Java local for each use, such as a node, a deviations map or a count. But most of these values are stored into a frame local straight away and nulled, so a descriptive Java name would duplicate what the frame slot already records. A single, consistent temporary matches the store-then-clear rhythm and is easier to apply the same way across files. The sibling `bob_gui` method has the same habit: it reuses `iterator` for its return value. It gets the same treatment so the two read alike.

Things to check before relying on this. `value` has to be declared as a `PyObject` in scope in both methods, and that needs a look. Since `item` loses its declaration at line 270, every later reference to `item` in that method must go too, or be converted. The deviation iterator is taken from `value` before `value` is reused, so that ordering must stay. `fileName` and `hseg` are still the loop items passed to `frame.setlocal(7, ...)` and `frame.setlocal(2, ...)`, and those assignments stay as they are. The null checks on `val` and `hseg` also remain.

Behaviour must stay the same, including its sharp edges. The deviations lookup is still indexed by hseg name. As the comment says, it has to succeed for every hseg, and this refactor does nothing about a missing key. The concatenation still requires both definer and file name to be strings.

A test should build the tree from a small experiment and compare it with the current output. An hseg "A" with deviations {"cell": ["x.tif", "y.tif"]} should yield leaves "cell: x.tif" and "cell: y.tif" under "A". An hseg with an empty entry should get no leaves. The method should still return the same scroll-pane object whose viewport shows the tree. The archetype method should still return its local 1 once the iterator is exhausted, and so should the `bob_gui` counterpart.